Several view models no longer compile. Classes such as ApiRepository, BookmarkedServicesLoader, ServiceNameComparator and some helper functions have moved to new packages, but their imports still point at the old locations. The imports need to resolve again so the app builds.

This view model imports BookmarkedServicesLoader and ServiceNameComparator from a bare `bookmarks` package and ApiRepository from a bare `repository` package. Those types now live in `dashboard`, `app.bookmarks` and `app.repository`, so the old imports no longer resolve. StorageRepository still comes from `repository`, and the other app.bookmarks imports already match, so I leave them as they are. The fix is to point the three stale imports at the new packages. I don't add typealiases or re-exports in the old packages, because that would leave two paths for the same type.

The same move affects many other view models and use cases: ApiRepository, UmangRepository, and helpers such as launchIO, getUserMobileNumber, doDigiEncrypt and toJson, which now come from `app.files`. The popular-services model also switches its ServiceNameComparator to the `app.bookmarks` one. I should check that this comparator sorts the same way the old `popular` one did. A full compile is the real test, along with checking that bookmark sorting does not change.